The additional-info screen of the reservation flow shows the product's question, the free-text answer and the add-on fields, but there is no action button on it. A user who reaches this screen cannot book from there. The screen needs the same create/edit reservation button that the product detail screen has. It should be enabled only when the view model allows the action, and pressing it should book the reservation.

Today the abstract AdditionalInfoFragmentBinding exposes inputAdditionalInfo, inputLayoutAdditionalInfo, layoutAdditionalFields, mainLayout and txtAdditionalInfoQuestion, and its constructor takes exactly those views. The layout probably gains a MaterialButton, so the binding needs a public final btnCreateEdit field and a constructor parameter for it. I put the button first, ahead of inputAdditionalInfo, because the fields read alphabetically. I follow the existing pattern and do not have the fragment look the button up itself, because the concrete binding should wire it declaratively. Then the enabled state and the click both go through data binding, the same way the product detail's button does.

Other code has to change along with it. In AdditionalInfoFragmentBindingImpl the button becomes tagged slot 3. That moves inputLayoutAdditionalInfo and layoutAdditionalFields to slots 4 and 5, and mapBindings now covers 6 views. The local field count goes from 2 to 3, probably for an observed vm.actionButtonEnabled. The "invalidate all" dirty flag moves from 0x8 to 0x10. The Impl implements OnClickListener.Listener and creates a listener that forwards to vm.onCreateEditReservationClicked. I still need to check the layout XML and the view model for those members. A test should confirm that the button follows actionButtonEnabled, that a click invokes onCreateEditReservationClicked, and that the existing views still bind to the right ids after the slots are renumbered.